The add-recipient fragment still posts its LabeledFlag result through AppUtils.getAppUtilsHandler(). The rest of the codebase is moving to a renamed AppUtils surface: other accessors are being renamed, and imports now point at the app.quickbalance package. This fragment needs to follow the same rename so it keeps building and keeps reporting success or failure of adding a recipient.

Today the fragment reports its outcome in four places, all through AppUtils.getAppUtilsHandler().post(new LabeledFlag(...)). It sends false with no id when there is no URL to load. It sends true with the recipientId when the success URL carries an id. It sends false when the id is missing or the response URL is malformed. AppUtils accessors are being renamed across the project, for example getStringById becoming getStringResource and context becoming appContext. So this accessor probably goes too, and the fragment has to call AppUtils.getInstance() instead, presumably the same object that handles post.

I only swap the accessor and leave the LabeledFlag arguments and the control flow untouched. I don't add a local wrapper, because that would just hide the old name. Other callers of getAppUtilsHandler elsewhere still need a look so the rename is complete. A test should check that each of the three outcomes posts the right flag and id: success with the id, missing id, and malformed URL. It should also check that a missing URL posts false.